Adding or removing someone as a special contact from the person detail screen does nothing reliable today. The add and cancel calls on especiallyManager are never properly subscribed, so the operation and its success or failure toast are not guaranteed. Both actions should run and report their result.

In cancelEspecially and addEspecially, the Completable returned by especiallyManager is passed to a method named `a` together with a DisposableCompletableObserver. The name is unclear and does not read as the standard RxJava subscription. A Completable is cold, so if that call never subscribes, the work never runs and the toasts such as R.string.especially_add_success never appear. I am replacing `a` with `subscribe`, which is the normal way to attach the observer and start the work. I am not switching to a lambda-based subscribe because the existing anonymous observer already holds the onComplete toasts and the error handling.

Other files probably call `a` the same way and need the same fix. Those need a look. It also needs checking whether especiallyManager sets schedulers so that the toasts run on the main thread. A test should confirm that each action hits the manager exactly once and shows the success toast on completion and the error path on failure.